BaseFragment and the screens around it still import immersion-bar classes from unclear local packages such as immersion.ImmersionBarHelper, immersion.LazyLoadable and immersion.LifecycleHelper. Other classes use short placeholder names or one-off helper packages for annotations, pager adapters and the refresh layout. Fragments and activities should use the standard com.gyf.immersionbar library for status-bar styling and fragment lifecycle forwarding. That keeps the code readable and lets it build against the real dependencies.

BaseFragment implements LazyLoadable and keeps a LifecycleHelper. It creates that helper in onCreate and calls its onCreate(savedInstanceState). The comment says every later callback dereferences lifecycleHelper, so it has to exist by then. onFirstVisible styles the status bar through ImmersionBarHelper.with(this).init(). The gyf library provides this same shape. ImmersionOwner is the lazy-visibility contract, ImmersionProxy is built from the owner and forwards lifecycle calls, and ImmersionBar.with(this).init() applies the styling. So I swap the interface, the field type, the constructor and the styling call in onFirstVisible, and leave the field name lifecycleHelper and the creation in onCreate alone. That keeps the ordering guarantee, and the rest of the class needs no edits. Writing a new adapter around the old helper would only keep the unclear package alive.

I still need to check that the existing overrides match ImmersionOwner's method set. That includes onFirstVisible and whatever lazy-load, visibility and immersionBarEnabled hooks it requires. If one is missing, the class won't compile. The sibling files need the same import swaps: ImmersionBar calls, androidx annotations, FragmentPagerAdapter, the smart-refresh RefreshLayout and ActivityNavigator. ClientHomeFragment still chains unclear short method names on ImmersionBar, which deserves a follow-up look. A test should confirm that a fragment's first visibility applies the status bar exactly once, and that nothing reaches the proxy before onCreate.